Only the first level of the stage sequence actually plays. Once it ends, each later stage (the second scrolling stage, the boss levels and the rest of the twelve) loads nothing, updates nothing and draws nothing. Their kill targets are also placeholder values, so stage progress and the end-of-stage chat don't behave properly. Every stage in the order should load its own scene, spawn and fight its enemy waves, and draw them. Boss stages should bring on their boss once the regular waves are cleared. Without this, the game cannot be played past the opening level.

Right now `GameScene` knows the full `STAGE_ORDER` of twelve stage ids, but only `BATTLE_SCENE2` is wired up. In the loading switch, every other id falls to `default: continue`, so no scene object is created. The update switch and the paint switch also have a branch only for `BATTLE_SCENE2`. `STAGE_ENEMIES` holds 41 for the first two entries and 1 for the other ten. Those are clearly placeholders rather than the sums of each level's waves. So when play advances past the first stage, the screen has nothing behind it and the kill counter is meaningless.

The stage classes don't share a common set of method names. Their load entry points are `loadSprites`, `loadImages`, `loadAssets`, `loadResources` and `init`, and their per-frame calls differ in name, count and order. Some take the plane choice `GameMIDlet.instance.game.level` and some take a constant 0. Forcing them behind one interface would mean touching every stage class. Instead I'll follow the pattern `BattleScene2` already uses. That means one typed field per stage, a case in the load switch that builds it with `bulletTemplates` and `this`, and a case in the update switch that calls its spawn, hit, fire and cleanup steps in order. The paint switch gets a case that draws the scene and, while `clearPending` is set, its sprites and effects. The cleanup method nulls all eleven new fields next to `battleScene2` so the images can be reclaimed.

Boss stages need different gating. The update switch only runs while `clearPending && mode2 == 1 && activeCount > 0`. On a boss stage the boss comes out after the regular waves are gone, which is exactly when `activeCount` drops to 0 or below. For `BOSS_LEVEL`, `BOSS_STAGE3`, `BOSS_STAGE4` and `BOSS_STAGE`, I'll keep updating past that point. When their count reaches zero, I'll set `isBusy` so the rest of the game treats the boss fight as ongoing. The stage's own kill handling presumably ends it when the boss falls. For the other stages, the existing `activeCount > 0` test stays, since after the last kill only the clear animation remains. `MAP_STAGE` also spawns a main boss and sub-boss but keeps a count of 1 and is not in the boss list. That needs a look, so the stage doesn't freeze the moment its counter is hit once.

The `STAGE_ENEMIES` values become 41, 39, 1, 39, 22, 15, 48, 37, 9, 1, 22, 12, one per entry of `STAGE_ORDER`. For regular stages each value must equal the sum of the waves that level spawns, or the stage either ends early or never ends. For boss stages it only has to be greater than 0, so the update loop runs and the waves come out before the boss. I'll note that in the comment.

Other code has to agree with this wiring. `StageScene2` reads the chosen plane from `game.dir` and screen size from `Screen.screenWidth`/`screenHeight`. It should use the same `game.level` that I pass in as `plane`, and whatever screen-size fields the rest of the code now uses. Each stage class also needs the exact public methods I call, with those signatures.

Tests should enter a given place in the stage table as if the previous stage had just ended. For `StageScene2`, the starting `activeCount` should be 39. Every plane and the shot option should land hits, enemies should fire back, and after the last kill the chat should lead on to place 2. For `BossLevel`, the boss should appear only with `isBusy` set and on screen. Its arms should shield the body until both are shot off. Once the chat is done, the stage should end with the unit unlock and gold reward persisted in the save.